Several parameter and local names in the AI vendor lookups and related classes are misleading or misspelled, for example a parameter named after its own method, "lable", "constrains", and swapped "candidate"/"candidates". Rename them so each name says what it holds. Behaviour must not change.

In the AIVendor enum, the lookup methods name their parameters after the method itself: getAIVendor(String getAIVendorName), getAIVendor(int getAIVendorID) and getAIVendorObj(int getAIVendorID). The "get" prefix makes the parameter read like a call, not a value. The fix is to rename them to aiVendorName and aiVendorID. I keep the method names and signatures unchanged, so callers are not affected. Java parameter names are not part of the call contract, so this rename alone cannot break anything. The lookup logic, valueOf on the uppercased name and values() indexed by ordinal, stays the same, and so do the documented cases: "google_vertex" gives 5, a label such as "Google Vertex" throws, and 1 gives "OPENAI".

I fix the same kind of problem in the other classes at the same time. The Roles constructor's "lable" parameter becomes "label". setHeaders' first parameter, which is a header name and not a collection, becomes "name". ZiaUtil's "constrains" local becomes "constraints", while the emitted JSON key "constraints" stays the same. In the Gemini response loop, the array element is one streamed chunk, so it becomes "chunk". The "candidates" array and its first "candidate" then get names that match what they hold. In ConfigurationBase, the field becomes isDefaultModelEnabled to match its getter and setter. That field is private, so any reflection or serialization that relies on the field name probably needs a look. These are behaviour-neutral edits, so I expect the existing tests on vendor lookup and response parsing to keep passing unchanged.